Logging a method's start or a call's start in FOSDBMgrLogger forces callers to build an Object[] by hand, even for one or two arguments. That makes every call site noisy. Callers should be able to pass the arguments directly, while existing calls that pass an array keep working.

Today printMethodStartMsgLevelLog, printMethodStartDebugLevelLog and printCalledStartLog each take an Object[] params. The first two forward it to printMethodStartLog with MSG or DEBUG. printCalledStartLog hands it to TraceUtil.toTraceFormat and logs KAQM19024I at ALERT level. Callers therefore have to write new Object[] { ... } every time. Changing the last parameter to Object... fixes this without touching the bodies, because inside the method params is still an Object[]. Existing array-passing callers compile unchanged. I prefer this to adding overloads for one or two arguments, which would grow the class and still leave the array form for longer lists.

There are edge cases. A call with no arguments now passes an empty array, not null, so toTraceFormat and printMethodStartLog should probably be checked to handle that. A lone null argument is passed as a null array, exactly as before. A lone Object[] is spread as varargs rather than wrapped. Tests should cover no arguments, several arguments and an explicit array, and check that the logged text matches what the array form produces.